When an invalid option is force-set on a port pin that already carries a peripheral function, the call should be rejected with an error. The pin must keep its current function, and the peripheral pin must keep its matching selection. A rejected call should never leave the pin configuration half-changed.

The facade lets a caller set a peripheral pin's value, such as routing sci0.txd to p100. That should make the port pin p100 show p100.sci0.txd. Calling forceSetValue on p100 with an option that does not exist should throw CoreException. My concern is that the force path may clear or rewrite the current assignment before it checks whether the option is valid. If so, both sides of the mapping could end up out of sync even though an exception was thrown. Whether the implementation does this still needs a look. The existing tests probably cover only valid force sets.

I want a regression test that pins this down. It should build the model, route sci0.txd to p100, and assert that forcing "p100.nope" throws. Then it should check that p100 still reports p100.sci0.txd and that sci0.txd still reports sci0.txd.p100. Checking both ends matters because a partial rollback could fix one side and leave the other stale. If the test fails, the fix belongs in the force path: validate the option before touching any state.